The server's file endpoints have changed, and the client no longer matches them. Uploads still go as a raw octet-stream POST to the old per-type path, and downloads still use the old path form. The server now expects a multipart form upload to a single upload endpoint. That form carries the file kind, the uploader's id and the file part, whose filename is the name the file gets on the server. Downloads now take kind and name as query parameters, and short videos are filed under "shortvideo" instead of "video". Until this is fixed, sending and receiving images, voice, files and short videos all fail, so the client needs updating.

Right now BigFileUploadManager.upload takes a type string and passes it to uploadFile for each file. uploadFile opens a connection to HTTP_ROOT + "/rest/file/upload/" + type + "/" + name. It sends the file bytes as the whole request body with Content-Type application/octet-stream and sets fixed-length streaming mode to file.length(). It reports progress by summing bytes across all the files of a message, then checks for a 200 response. The server now wants POST HTTP_ROOT/rest/upload as multipart/form-data, with a "kind" field, a "uid" field and a file part named "file". That part's filename is the name on the server. The old request shape therefore no longer works.

I want to keep streaming the file and keep fixed-length mode, so I won't buffer whole videos in memory or fall back to chunked encoding. I'll build the multipart framing around the file. I pick a boundary per request from a fixed prefix plus System.currentTimeMillis(). The head holds the kind and uid form parts and the file part's headers, ending with the blank line before the content. The tail is CRLF, then "--", the boundary, then "--" and a final CRLF. I encode both to UTF-8 bytes before I open the connection. That lets me set the streaming length to head.length + file.length() + tail.length. Then I write the head, stream the file through the existing buffered loop and write the tail. The Content-Type header must carry the same boundary string. The progress arithmetic only counts file bytes, so the percentages stay the same. The head and tail are small and add nothing visible.

The kind is the same for every file of one upload call, so I stop passing it as a parameter to uploadFile. The anonymous task can read the final kind captured from upload. I rename the parameter from type to kind to match the server's word and update the class comment to describe the new request. uid comes from MyApplication.phoneNum. If that is null at upload time the field would literally read "null", so I probably need to check where it is set. The filename goes into the header without escaping. That is fine for the names this app makes, which are MD5-based or "th_" + video name + ".jpg". Other file names still need a check for quotes or non-ASCII.

Several other places change with this. SendShortVideoHelper must pass "shortvideo" instead of "video". SendFileHelper.getDownloadURL now builds /rest/download?kind=...&name=.... ReceivedShortVideoHelper's two URL helpers switch to "shortvideo" too, and its comment about where files are stored changes to match. Names used in the query aren't URL-encoded. That may be worth revisiting for files with spaces or '&', but it's beyond this fix.

A test should run a local server and capture one upload. It should check that the Content-Length equals the head, file and tail lengths added together, and that the request parses as multipart with kind, uid and a "file" part. That part's filename and bytes must match the input exactly, with no extra CRLF inside the content. A multi-file upload such as a thumbnail plus a video should still report rising progress up to completion. Any non-200 response should still mark the message as failed.